Several files import classes under misleading aliases. The silent restore worker calls SyncModeSettings "BillingConfig" and StorePurchases "FeatureFlags", and many files import app.screen.Logger as "Logger2". Readers have to translate these names in their heads, and "FeatureFlags" wrongly suggests the code reads feature toggles when it actually loads store purchases. Call sites should use the real class names so the code reads plainly. Behavior must not change.

In the silent restore worker, the mode check calls BillingConfig.currentMode() against BillingMode.CUSTOM. Purchases are loaded through FeatureFlags.loadItems(uid, SOURCE), and the outcome is logged through Logger2.log. None of these aliases adds anything, because no other class in these files uses the same simple name. "FeatureFlags" is actively misleading, since the object loads purchase items, and "Logger2" implies a second logger when there is only app.screen.Logger. The fix is to drop each alias and refer to the class by its own name. Renaming the classes themselves would be a larger change than this needs. I am keeping the SyncMode-as-BillingMode alias for now, and the Clock, ExactAlarmChecker and FontDownloader aliases elsewhere stay too, except in the deeplink file, where DateUtils goes back to its real name. The main task is removing the Logger2 alias.

The same Logger2 alias shows up in the alarm helper, WinbackReminder, DeeplinkManager, FontsManager, SettingsManager and FeedCoordinator. Every call site there has to switch to Logger, and so do comments in SettingsManager that mention Logger2 by name. Before dropping an alias in any file, I need to check that no other import already brings in a Logger or DateUtils that would clash. This is a pure rename, so the existing tests should pass unchanged. What matters is that everything compiles and that log tags and messages stay the same.